Several activities parse server JSON through calls written as f().r(...). Those names are unclear and do not match the Gson imports at the top of each file, so the parsing code is hard to read and review. Every such call should read as a standard Gson fromJson call, with the same target classes, so the code is clear and consistent across screens and behaves exactly as before.

In this activity, two okhttp callbacks parse response strings with f().r(...). The homepage callback turns the response into a HomePageDto inside a try, then replaces its categories with locally held ones. The cart callback turns the response into a ShoppingCartResponse and only stores a basket and moves on when the cart is non-null. The file imports Gson and JsonSyntaxException by their own names, yet the calls go through f and r, which do not show what runs. The same pattern appears in GroupSearchCategoryActivity, GiftIGaveActivity (including its gson.r calls for TwoFAVoucher and Voucher), SettingsActivity, SmsFormActivity, LoginWithPasswordActivity, RegistrationActivity and the Java BaseAccountActivity, so I plan to fix them together.

I'll write each call site as Gson().fromJson(response, X::class.java), keeping the same target classes. I'll also import Gson as f and JsonSyntaxException as v, so any other use of those short names in these files keeps resolving without tracking each one down. I still need to confirm that the plain name Gson resolves in every file whose import now carries an alias. The null-cart check, the categories override and the try handling stay as they are. A test should feed sample responses through each callback and check that the same objects come out, including that a response without a cart opens nothing.